When an audio check fails, for example because the backend is unreachable, the audio manager seems to stay stuck in its in-progress state. Opening the meditation screen again after the backend comes back should load the audio list normally instead of staying blocked.

In AudioManager, the failure branch of the fetch callback passes the error to audioCallback.onError, but it leaves currentState where it was. In the update path, the SQLException catch returns false, and onTaskCompleted still calls onStateChange with the stale state, whatever the result. So after one failed check the manager probably still looks busy, and a later request does not start a new check. My fix resets currentState to State.Ready on both failure paths. In onTaskCompleted, I report onError(null) when the result is false and onStateChange otherwise. I am resetting state at the point of failure so every exit path leaves the manager reusable. Guarding only at the callers would miss some of those exits. The existing comment already says onError may receive null, so passing null is fine there.

The test logs in, waits for premium info to load and for sync to finish, then stops the backend. It opens the meditation block and expects the download box to appear. It restarts the backend on the same port in a finally block and opens the meditation block again. It then waits for getAudioList(null) to return four items, which shows the earlier failure did not block the retry.